A WeChat user who has no account is sent to the bind-phone screen. There they confirm a number, by the carrier or by a code sent to the number they type, and that number's account signs in. However, the WeChat user is never tied to that account. After signing out, signing in with the same WeChat user again finds no account and asks for a phone a second time. Binding a phone should also bind the WeChat user to the signed-in account, so the next WeChat sign-in goes straight to the home screen as that account.

The bind-phone test reaches BindPhoneActivity by opening "/login/wechat/bind" through the Router with the application context. That intent carries nothing about which WeChat user was signing in. Once the typed number is confirmed by code, the test checks only that UserManager is logged in with phone 13900000411. Nothing records the WeChat user against that account, and the route as the test opens it gives the screen nothing to record. That is probably why the binding gets lost: the bind screen has no link to the WeChat sign-in that led to it.

I want the test to follow the real path rather than the route alone. It builds a WxFirstLoginActivity and posts a WeChat authorization with the code "wx-411". It then waits until that activity starts its next activity and asserts that the activity is BindPhoneActivity. This way whatever the WeChat sign-in hands to the bind screen is really there when binding happens. To avoid copying the event setup, I move the WxAuthEvent construction in WxFirstLoginActivityTest into a package-level authorize(code) helper. The existing "no account" test uses it with "wx-unknown", and a small signInByWechat here wraps building the activity and authorizing.

The binding seems to happen through the account's sync rather than at the moment of sign-in. So the test must not sign out straight away. It waits until BindCheckManager's checkBind() returns data, then clears UserManager. Clearing too early could race the bind and make the test flaky. The first WxFirstLoginActivity should be destroyed before the second sign-in, so that two activities are not both subscribed to the posted auth event. The code path that sends the WeChat identity into BindPhoneActivity and binds it after sign-in lives in other files and still needs its own check.

The test should pin down three things after the second WeChat sign-in with the same code. The login activity finishes. UserManager's user id equals the id from the phone sign-in. The next started activity is HomeActivity, not the bind screen again. Comparing user ids rather than phone numbers shows it is the same account, not merely one that looks alike.